The login view model's success and error callbacks still carry leftover debug scaffolding. They serialize the whole login result to JSON and assemble strings that nothing ever reads. This is dead work on every login and needlessly touches response data. Login handling should do only its real job.

In the success callback of the email login, the code converts `result` to JSON with `GsonHolder.toJson` and appends it, along with a "登录后" prefix, into a `StringBuilder`. That builder is never logged, stored or returned, so the JSON conversion is pure overhead on every successful login. The error callback does the same thing with `code` and `msg` under "请求 fail fail ". These look like remnants of print-debugging whose output calls were dropped. Nothing downstream depends on them.

I'm deleting both blocks outright and removing the `GsonHolder` import, which was only needed for them. I'm not turning them into real log statements, because dumping the full login response, tokens included, isn't something I want to keep. The state updates stay as they are: `ShowLoadingState(false)`, the accessToken-empty branch and `LoginFailState`. The other LoginViewModel with `GsonUtils` has the same pattern and gets the same cleanup. A test should just confirm the emitted state sequence is unchanged for success, missing-token and error paths.